Module-unit temperature readings such as "-12C" or "25C" are parsed wrongly: the minus sign or the leading digit is lost. When a reading has several pairs, later pairs also pick the wrong place to start. Each pair's value should parse to the number the unit reports.

In breakupString, j and k are declared once, before the loop over pairs, and the module-unit scan sets j whenever it sees a '-', or a digit while j is still 0. Because 0 is both the starting value and a real index, the scan misfires. For "25C", the '2' sets j to 0, so the '5' still sees j equal to 0 and moves j to 1, which drops the 2. For "-12C", the '-' sets j to 0 and the '1' then moves j past the sign. Because j is never reset, a later pair keeps whatever start the earlier pair found. The existing comment even says so.

I am giving j the sentinel -1 and resetting j and k at the start of each module pair. The first '-' or digit then fixes the start and nothing moves it afterwards. A separate "found" flag would also work, but the sentinel keeps the existing index variable and makes 0 a valid position. A leading '+' is not a start character, so for "+25C" the scan starts at the 2. A test should check that "-12C" gives -12 and "25C" gives 25, and that in a two-pair reading ending in "7C" the last pair's value, 7, comes through.